When the upload operation for a new media item re-reads the item before sending it, it always looks it up by id in one fixed location. The row should instead be re-read from the same place the item itself came from, so the reload matches the item being uploaded.

Right now reload in CreateImageBase calls CloudUtils.getItemsBy from the cloud.utils package with a "_id = " selection built from Long.parseLong(item.getId()). It takes the first row of the result, or null if the list is empty or null. That query never looks at which table or URI the DBImage belongs to, so it probably reads from one default source. An item that lives elsewhere, such as a shared album row, could reload as the wrong row or as nothing. The item already carries getBaseUri(), so I'd rather query against that.

The cloud package's CloudUtils.getItem takes a base URI, a context, a column and a value, and returns a single DBImage. That removes the list handling and the parse step. I'm calling it by its full name because the class shares its simple name with the utils one. Once this is done, the utils import and java.util.List are unused and go. A null return still means "row gone," and callers presumably already handle that. I should confirm getItem returns null when no row matches and does not throw. Item ids are numeric strings, so passing getId() as-is should be fine. A test should reload an item whose base URI is not the default one and check that the same row comes back. It should also check that a deleted row gives null.